The Lottie tab view ignores its loop setting: the animation always repeats, even when looping is configured off. A selected tab that still has its label also keeps the normal icon size instead of the selected size. Looping should follow the configured option, stay on by default, and selected tabs with labels should use the selected icon size.

Right now `animView.repeatCount` is hard-coded to -1, so `loopPlay` has no effect. It is probably read from attributes or set somewhere else, and I still need to check that. I'll set the repeat count from it: -1 when looping, 0 otherwise. Its current default is false, so honoring it as-is would quietly stop looping for every tab that never sets it. I'll change the default to true, which keeps today's behavior. The repeat count is assigned in the setup block before `setAnimation`, so if `loopPlay` can change after setup, it still needs a look whether that path also updates `repeatCount`.

In the selected branch, a tab with its label attached gets `iconParams`. That is probably the same size as unselected, so selection never changes the icon size. It should be `iconSelectedParams`. The detached-label case keeps `fullSelParams`, as its comment explains. Tests should check that the default gives -1, that looping off gives 0, and which layout params a selected tab gets with and without a label.